Saving a camera config with a Chinese Wi-Fi name, such as "家里的Wifi", corrupts the SSID. The write side and the read side disagree on encoding and length, so the name does not survive a round trip. Both sides should use the same encoding and a byte-accurate length, and the 64 limit should apply to the encoded bytes. Separately, calling netInit again currently repeats the whole setup instead of running it once until exit(). The recording path is also never initialised from the app's file location.

In CamInfo.classMemberToByteArray, the SSID length is taken from ssid.length(), which counts chars. The copy then takes that many bytes from ssid.getBytes() in the default charset. For any multi-byte character, the length byte is wrong and the copy is truncated. byteArrayToClassMember reads the field as GB2312, so the two sides don't even agree on the encoding. I'll encode once with GB2312 and use that byte array for the length, the 64 check and the copy. The check then applies to the bytes actually written. Characters that GB2312 can't represent probably become replacement bytes, but that already matches the reader's view. The round-trip test in NetRulesTest should set a mixed Chinese and ASCII SSID and expect it back unchanged.

netInit is documented as short-circuiting on netok, but netok is probably never set true. As a result, every call re-runs GCObjInit and starts another receive thread. I'll set netok after the thread starts, so setup runs once. I'll clear it in exit() next to theradRun, so a later netInit can set up again. The address refresh before the short-circuit stays as it is.

The private constructor is currently empty, so strRecordPath starts unset. I'll take it from CFile.getInstance().filePath. The snapshot and recording code should then share the directory CFile already writes to.